A malformed TPS header in an XML theoretical price set, such as one missing its timestamp or with a non-numeric cid, ucid or psfmt, crashes with an unchecked NullPointerException or NumberFormatException. Callers expect a parse error they can handle. Any bad header attribute should be reported as an ordinary parse failure.

The header handler reads cid, ucid, timestamp and psfmt from the attributes. It parses cid and ucid with Integer.parseInt and looks up psfmt through PscanEncodeFormat.getEncodeFormat before entering the try block. That try only catches ParseException from the date formats. So a missing or non-numeric cid or ucid, or a non-numeric psfmt, throws a NumberFormatException that escapes unwrapped. A missing timestamp is worse: timeS is null, and timeS.indexOf(':') throws a NullPointerException inside the try, which the ParseException catch does not handle.

I will move the conid, underlying conid and psfmt handling into the try and widen the catch to Exception, wrapping it in SAXException as before. I could add null checks and a multi-catch instead, but then every new attribute would need its own guard. A single wrapper turns any failure while reading the header into a SAX error. A test should build the object from a TPS element that has cid, ucid and psfmt but no timestamp, and expect a ParseException. I still need to confirm that the string constructor converts the SAXException into a ParseException. A missing cid would be a good second case to pin down.